Several activities in the app use throwaway names for their fields and locals: list1, list2, isInsurance, view1, arrayList2, trim, aa, type. In the hospital selection screen, nothing in the names says that one list holds the region names for the region filter and the other holds the sort/insurance options for the second filter. Readers have to trace every use to find out. These should get names that say what they hold, with no change to what users see or how the filters behave.

In the hospital selection activity, list1 is filled with Arrays.asList(regionList). list2 is filled with four entries: 智能排序, 医保, 新农合 and 医保+新农合. When selectItem is 1 or 2, the popup shows one of them through doctorFilterAdapter.setData, and setCheckedPosition reads the chosen entry back into tv1 or tv2. The names don't say which list is which, so every reader has to go back to where they are filled. I'm renaming them to regionNames and sortOptions. The renames in the other activities follow the same idea, for example isInsurance to insuranceOptions and aa to serverVersion.

I'm keeping this a strict rename. I'm not changing types, initializers or logic. sortOptions keeps its field initializer and is still re-created and filled during setup, as list2 was. The order of the four entries matters, because checkedPosition is stored straight into type and used as an index. The same holds for region indices and regionId, so the insertion order has to stay exactly as it is. The explanatory comments next to these uses stay as they are. I'm not turning these lists into constants or a shared enum, even though the fixed option strings invite it. That would change behaviour and structure, which this cleanup is meant to avoid.

The main risk is a missed reference. Both fields are package-private, so I need to check that nothing outside the class, an adapter or a listener, still uses list1 or list2. The compiler will catch any leftover use. Because only names change, no new test is strictly needed. A quick manual check should confirm that opening each filter popup shows the same entries as before, and that choosing one updates tv1 or tv2 with the same text and the same index.